The messaging actor parser's parse and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods can throw IOException, yet neither method declares it. The class does not compile as it stands, and I/O failures have no declared path to the callers. Both methods should let IOException propagate to whoever invokes them, matching the other parser and deserializer classes.

The parse method reads tokens and calls skipChildren on the JsonParser, and serialize writes through the JsonGenerator, starting with writeStartObject. In Jackson these calls throw the checked IOException. Because neither signature declares it, javac rejects the class. The fix is to add throws IOException to both signatures and import java.io.IOException. I could instead wrap each call in try/catch and rethrow unchecked, but that would hide real stream failures from callers. The sibling parsers and deserializers, such as the particle effect, name, receipt view and promotion items classes, are getting the same declared throws. Keeping one convention means nested parsers can call one another and exceptions simply bubble up.

The slot layout, the five-slot table and the rule that null string keys are omitted all stay as they are, so behaviour is unchanged. Callers of parse and serialize probably either declare IOException or are among the other files being updated, and I still need to check that no caller outside that set now fails to compile. A test should confirm that parse followed by serialize round-trips an actor object unchanged, and that an IOException from a failing generator reaches the caller unwrapped.